ExhibitionActivity_ViewBinding binds its views through helper calls with unclear single-letter names, `Utils.c` and `Utils.b`. They probably don't match what the view-binding library's `Utils` class offers. As a result the exhibition screen's binding is hard to read, and it probably doesn't build against the library. Sibling bindings such as the digital-wallet and move-order screens have the same problem.

The binding should use the library's documented lookup helpers. Every field must still be bound to the same view id and type as today, so the exhibition screen inflates and wires up exactly as before.

The constructor of ExhibitionActivity_ViewBinding assigns every annotated field on the target from the source view, using two kinds of call. Most fields go through `Utils.c(source, id, description, SomeClass.class)`, which takes a class argument: TextView, ImageView, Spinner, RecyclerView, LinearLayout or Toolbar. Six fields go through `Utils.b(source, id, description)` with no class: rplBasket, rplDiscount, rlFixedItem, llOptionHolder, llTotalHolder and rlDiscountHolder. The names `c` and `b` say nothing about what they do, and the description strings in the form "field 'x'" are the only hint.

The cause is the naming itself. The binding sits on Butter Knife's `Unbinder` contract, and that library's internal `Utils` probably exposes these lookups as `findRequiredViewAsType` and `findRequiredView`. The typed form checks and casts to the requested class; the untyped form returns the view as found. Calls to `c` and `b` most likely resolve to nothing in the library, or at best hide intent. I'm mapping each typed call to `findRequiredViewAsType` and each untyped call to `findRequiredView`. The source, id, description and class arguments stay exactly as they are.

I could replace these calls with raw `findViewById` plus casts, or drop the generated-style binding altogether. But the activity still uses `@BindView` fields, and the new CheckoutActivity does too. Both helpers are also probably better at reporting a missing or wrongly typed view, because they receive the field description. Staying on the library's helpers keeps this file consistent with the other `_ViewBinding` classes, and the change stays a pure rename at each call site.

Two details must survive the rename. First, txtBack is bound from `R.id.txtHome`, not from an id named after the field. That pairing is intentional, so I must not "correct" it while editing the line. Second, the six untyped lookups must stay untyped. As the comment says, the field's own declared type decides what is stored there, so adding a class argument would change behaviour for no reason. Everything else stays as it is, including the order of assignments and the comments.

The same substitution has to happen in the other binding classes. DigitalWalletActivity_ViewBinding and MoveOrderActivity_ViewBinding clearly need it, and I still need to sweep the remaining `_ViewBinding` files. Some of those ids map to differently named fields, such as `R.id.okBtn` to btnContinue, `R.id.cancelBtn` to btnCancel and `R.id.frame_cameraPreview` to frameCamera. Those need the same care as txtBack. I also need to check the rest of this file, such as the `unbind` method and any listener wiring, for leftover `c` or `b` calls. A stray one would keep the class from compiling. I should grep the module for other callers of the single-letter helpers as well.

A test should inflate ExhibitionActivity, for instance under Robolectric, and assert two things. Every bound field must be non-null and an instance of the expected type. txtBack must be the same view as the one found by `R.id.txtHome`. A second case should bind against a layout that lacks one required id and expect an exception. Its message should probably name the affected field, which shows the description string reaches the helper. A similar smoke test for the digital-wallet and move-order screens would catch any binding class missed in the sweep.